When a series page links to another series, the app reuses the previous series' screen state. Stale data, scroll position or loading state carry over, so the new series shows wrong content. Navigating to a different series should always show a fresh screen for that series.

Right now the series branch of ScreenContent calls SeriesScreenKt.seriesScreen inside the same composition group no matter which slug is being displayed. When a series links to another series, the destination is the same kind of screen in the same position. Compose therefore treats it as a recomposition of the existing call. Everything remembered inside seriesScreen survives and belongs to the old slug, and that probably includes fetched data and scroll position.

I'll wrap the call in a movable group keyed on slug, using composer.startMovableGroup before the call and endMovableGroup after it. A new slug then gets a new group identity, and the old state is disposed. The alternative is to thread slug into every remember inside seriesScreen, which touches more code and is easy to miss in places. Recomposing with the same slug keeps the state, which is what we want. A test should go from series A to series B, check that B's content loads without A's leftovers, and check that recomposing A leaves its state alone.